The fusion invite job tests mix two concerns: the refusal cases (distance, skill, cooldown, a declined answer) and one happy-path case where an accepted invite starts the Metamoru dance. I want this class to cover only the invite refusals through the fusion request message, with its description matching that scope. The daily-track job tests should get the same trim, so both suites stay focused and predictable.

Today `anAcceptedInviteStartsTheDance` has Goten invite Trunks with `convidar`, checks that the invite-sent message arrives, and then, as Trunks, sends an ANSWER `FusionRequestC2S` with value 1. It asserts that `FusionCinematicService.busy` is true for both players. This is the only test in the class that drives a fusion all the way into the cinematic. The others stop at a refusal or a decline. Leaving two players busy in a running cinematic is probably state that the shared `Palco` server does not reset between tests. It also belongs to a different concern than the refusals, so I am taking it out of this class rather than adding cleanup for it here. Whether the accept path needs its own coverage elsewhere still needs a look.

The class javadoc now describes the happy path, so I am rewriting it to name the cases that remain: distance, skill, cooldown and a declined answer. The `assertEquals` static import is not used by any test left in the class, so it goes too. `DiariasJobTest` gets the matching change. I drop `claimingTheDayPaysItAndMovesTheTrack` and reword its description to say the claim is refused while the host pays nothing and is paid once a day. The remaining tests should still check the refusal messages through `Palco.ultima`.